The gold certification form for runners has no way to give working hours, so an application goes in without saying when the driver is available. Drivers should be able to set a start and an end time on the form by picking them, not by typing. The form should refuse to submit when the start time is later than the end time, with a clear message. The chosen hours should travel with the gold application and be stored with it, so that reviewers see the hours. The profile jobs test should cover this as part of the gold certification journey.

Today the certification hub test follows the gold form only through its photo checks. It taps submit without photos, expects "照片一张都不能少", takes the second photo, submits, waits for "信息上传成功，请耐心等待审核通过", and then approves through /admin/approveGold. Nothing about hours is checked, because the form has none. On the activity side, RenZhengGoldAc is getting tv_work_on and tv_work_off. Tapping either one opens a 24-hour TimePickerDialog that starts at the time the view shows and writes the chosen time back as zero-padded "HH:mm".

In the test I want to drive the real picker rather than set the TextViews' text directly. Setting the text would skip the part that matters: that a tap really opens a picker and that the chosen time comes back in the expected format. So I add a small helper. It clicks the view, takes ShadowDialog.getLatestDialog() as a TimePickerDialog, calls updateTime, and presses BUTTON_POSITIVE. That needs the TimePickerDialog and DialogInterface imports. Because the picker splits the view's text on ":", the layout's starting text for both views must already be in "HH:mm" form. I still need to check that.

The journey goes like this. After the photos, I set the start to 19:00, which should be later than whatever end time the form begins with, and expect "上班时间不能晚于下班时间". Then I set 09:30 and 17:00 and submit. The application should now go through. The stored user 13840000022 should have gold_info.work_time equal to "09:30 17:00", which also pins down the zero padding and the single space between the two times. This probably means UploadResult has to compare the two times and send them, and the test server's store has to keep the value under gold_info. Both still need a look. I leave the case of equal times untested, since the message only rules out a start later than the end.